The combat code being built out (missiles steering toward an aim point, shields swinging to face a target, weapon mounts tracking within their slot's arc) keeps needing the same small pieces of 2D math, and the shared Utils class doesn't provide them. Utils should offer in-place vector normalization, wrapping an angle into [0, 360), easing a value or a point toward a target without overshooting, testing whether an angle lies inside an arc, and choosing which way to turn when a turret's arc doesn't allow a full circle.

Utils already has the basic angle tools: getAngle, getUnitVector, getAngleDiff, and a rotate that returns a new Vector2f. Everything above that level would otherwise be copied into each combat class. Shield.isWithinArc already compares getAngleDiff against half the active arc inline. I'd rather put one version in Utils so the missile, shield and mount code all agree on boundaries and signs. An arc test is inclusive at exactly arc/2.

The hard case is turning inside a limited arc. Taking the sign of getAngleDiff(curr, target) gives the shorter way, but for a mount that can't rotate through its back it may pick the blocked direction. So I measure both curr and target relative to zeroFacing, the arc's centre, and compare them. Within the arc those offsets never wrap, so their difference says which way stays inside. This relies on getAngleDiff returning a signed value in roughly (-180, 180], which I still need to confirm. When the arc is 360 or more there is no forbidden side, so I fall back to the shorter way. Which callers, probably the aim tracker, will use this still needs a look.

For the approach helpers, speed is distance times mult, floored at minSpeed, times the frame time. Reaching or passing the target snaps exactly onto it. That check also catches a zero distance before the divide by dist in the vector version. Normalize must leave a zero vector alone. normalizeAngle has to handle Java's negative remainder.

Tests should pin down:
- normalizeAngle(-30) gives 330 and 360 gives 0.
- normalize of a zero vector leaves it zero.
- approach never overshoots, and an identical point is a no-op.
- isInArc's boundaries.
- getTurnDirection choosing the long way round when the short way leaves a 180-degree arc.